The view-binding classes look up their child views through a helper with an opaque one-letter name, ViewBindings.a(id, rootView). This is hard to read and to follow. The calls should go through a clearly named lookup so the bindings read plainly, with unchanged behaviour.

Each binding's bind method works through a missingId block. It sets id to an R.id value, fetches the child with ViewBindings.a(id, rootView) and breaks out on null, so the id left set names the missing view. That is true for content, title, tv_cancel and tv_confirm here. The helper's name says nothing, and its argument order (id first, root second) is unusual. I want a descriptive method that takes the root view first and then the id, the way a find-child lookup usually reads. The lookup order, the null checks, the break to missingId and the reporting of the failing id all stay as they are.

This is a mechanical rename repeated across many binding classes, including ones that cast the result and ones that don't. Every call site has to change together, and the helper's declaration needs checking so that the new name and parameter order exist and return the same thing. A test should confirm that binding a layout missing one of these ids still fails and names that id, and that a complete layout binds all four TextViews.